In the waybill detail's loading-photo list, a carrier who has no loading photos can show the photos of a different carrier. This happens when the list reuses a row. Each carrier's row should show only that carrier's own photos, and none at all when it has none.

In getView of BillDetailPhotoAdapters, the holder's recyclerView gets a fresh GalleryAdapter only when getLoadingUrlByte() returns a non-null list. When paths is null, nothing touches the recyclerView. A recycled row therefore keeps the adapter and images from whatever position it last showed. The existing comment already says a new adapter per call is how stale images get replaced, but that only helps when there are paths. I plan to hide the recyclerView with GONE in the null case and set it back to VISIBLE in the non-null case. Without the VISIBLE reset, a row hidden once would stay hidden after reuse. Hiding the view is simpler than attaching an empty adapter, and it also stops an empty strip from taking up space.

The test should add a carrier that has no loading URLs to the waybill. It renders row 0 and checks that the recyclerView is VISIBLE. It then reuses that same row view for position 1 and checks that the recyclerView is GONE.